In sales order entry, opening the quotation lookup crashes with a null pointer error when the order already contains a manually inserted line that has no quotation behind it. Delivery entry has the same fault for lines with no sales order reference. Users should be able to mix manual lines with pulled-in documents and still open the lookup.

When the lookup filter is built, the code walks salesorderList. For each line it appends an exclusion clause. In SalesOrderEntry that clause uses s.getQuotationRef().getSalesOrderNo(); otherwise it uses s.getSalesOrderIDRef().getSalesOrderID(). Neither reference is checked for null first. A line inserted by hand, for example through the insert line button, probably has no quotation or sales order reference, so the first such line throws before the lookup opens.

The fix is to skip lines whose reference is null. They point to nothing, so there is nothing to exclude, and the other lines still add their clauses. I keep the isDR flag where it is. The test should insert a manual line, add a quotation through the lookup, delete the manual row, and save. It should then check that the stored document still gets an ISO number.